In advanced mode, tapping stage 1 on the map opens the wrong level select once advanced progress is beyond stage 1: the temporary level becomes 11, which belongs to stage 2, not 1. The last stage's advanced check also reads the difficulty table by level instead of by stage. Each stage should open its own levels.

When the stage 1 button is handled with LvButton set, the code checks Difficulty[(GameLevel - 1) / 10], the entry for the stage that the advanced progress has reached. If that is 1 and GameLevel is above 10, it calls saveTemporaryLV(11), so the level select opens at stage 2's first level. In normal mode the same situation already saves 1. Stage 1 should open level 1 in both modes, so I'll save 1 there. I'll also update the comment in the normal-mode branch, which still says advanced saves 11. The guard and the GameLevel-at-or-below-10 path stay as they are.

The last-stage handler indexes Difficulty[GameLevel] directly. Every other stage uses (GameLevel - 1) / 10, so this reads a level number as a stage index. It probably picks the wrong entry, or runs past the table for high levels. I'll use the same stage index there, and leave the isPassLv logic that chooses 41 untouched. A test should set advanced progress past stage 1, switch to advanced, tap stage 1, and check that the temporary save holds 1. Another test should tap the advanced last stage with high progress and check it neither fails nor reads a level-indexed entry.